PrefetchManager still calls OkHttp 3-style accessors and several single-letter methods whose meaning is unclear, such as p() and c0(). These no longer fit the current OkHttp and RxJava APIs. The prefetch response handling and worker scheduling should use the proper, readable API so the code builds and its intent is clear.

Today the response handler reads the body through body(), checks the media type through type() and subtype() method calls, and feeds the JSON adapter via an unclear p() on the body. The worker scheduler checks whether the completion subject is done through an equally unclear c0(). I read p() as the body's source and c0() on a CompletableSubject as hasComplete(). The same renames are going on elsewhere in the project, for example in the MediaType helpers and the Subject checks, so I move to Kotlin property access (body, type, subtype) and to source() and hasComplete().

The behaviour has to stay exactly the same. A null body still returns early. An empty body is still closed. A non-"application" type or a mismatched subtype is still handed to CalibratorRegistry.responseProcessor(). A completed subject is still replaced with a fresh CompletableSubject. A test should cover each of these branches and confirm that parsed prefetch lists still call addRequests. Other callers of the old accessors probably still need a look.